The Moshi JSON adapters import `collections.EmptySets` (and, in some files, `runtime.Intrinsics` or `intrinsics.Intrinsics`). These are not the Kotlin standard library's classes. The adapters, including `AuthenticationModel_SettingsJsonAdapter`, should use the real Kotlin stdlib helpers so they compile and link against the library the project ships with.

In the `AuthenticationModel_SettingsJsonAdapter` constructor, two delegate adapters are requested from Moshi. One is for "header" and is stored as `stringAdapter`. The other is for "footer" and is stored as `nullableStringAdapter`. Both calls pass `EmptySets.emptySet()` from a `collections` package, which is probably not a real dependency. The Kotlin stdlib exposes that helper to Java through `kotlin.collections.SetsKt`. I'll change the import and both call sites to `SetsKt.emptySet()`. The value Moshi receives, an empty set of qualifier annotations, stays the same.

I'm not going to write a local empty-set helper or use `Collections.emptySet()`. The other adapters are being moved to `SetsKt` at the same time, and the files that use `Intrinsics` are moving it to `kotlin.jvm.internal.Intrinsics`. Using the stdlib names keeps all the adapters consistent. Other files probably still need the same fix, so I'll search for any remaining `collections.EmptySets` or bare `Intrinsics` imports. The check is that the module compiles and the adapters can still be constructed from a `Moshi` instance and look up their String adapters.